The VMware V2V flows route stop-VM and cdrom messages by hard-coding the service name "vmInstance". This also happens when routing conversion-host messages with "v2v". If a service id ever changes, these sends silently go nowhere. Routing should use each service's canonical id so the names stay consistent.

In this flow, run builds a StopVmInstanceMsg for parent.srcVmUuid and calls bus.makeTargetServiceIdByResourceUuid with the literal "vmInstance" before sending. The same literal shows up in sibling flows that send StopVmInstanceMsg and CreateVmCdRomMsg. Conversion-host cleanup uses a bare "v2v", and the cdrom system tag token is written out as "v2vVmCdroms". Nothing ties these strings to the services that actually register under those ids, so a typo or rename breaks routing without any compile error.

I'm replacing the literal with VmInstanceConstant.SERVICE_ID here and adding the import. The "v2v" literals get V2VConstant.SERVICE_ID, and the tag token gets VmSystemTags.V2V_VM_CDROMS_TOKEN. That keeps each one referring to the name its owner publishes, rather than defining local constants that could drift. Routing is still by VM uuid, so behaviour should be unchanged, provided the constant's value matches the old string. I still need to confirm that value. A test should check that the stop message reaches the vmInstance service for the source VM uuid.